Opening the feed details screen without a feed URL crashes it. The analytics block calls contains() on a null feedUrl to work out the entry source. When the URL is missing, the screen should still open and record the source as "feeds".

The analytics code in FeedDetailsActivity builds a JSONObject. It puts feedUrl as "property1" and then checks feedUrl.contains() for "openfrom=push", "openfrom=banner" and "openfrom=splash" to set "property2", using "feeds" when none match. If feedUrl is null, the first contains() throws a NullPointerException. The surrounding try probably catches only JSON errors, so the NPE escapes and the screen fails. I could wrap everything in a null check, but then a null URL would skip the event entirely. Instead I will read from a local sourceUrl that is feedUrl or an empty string. A null URL then matches nothing and falls through to "feeds", and the event is still sent.

"property1" keeps receiving feedUrl directly, so a null value is still passed to put() exactly as before. I am deliberately not touching that. A test should open the activity with a null URL and confirm there is no crash and that "property2" is "feeds". It should also confirm that a URL containing "openfrom=banner" still maps to "banner".